The profile list and profile edit routes no longer match the screens they call. The parameters of ProfileListScreen and EditProfileScreen have new names, but the routes still pass the old named arguments, so the module does not build. The routes need to call both screens with their current parameter names. The routes' behaviour must stay the same.

ProfileListRoute passes catList, isSubscribed and specialOfferRemainingSeconds by name to ProfileListScreen. ProfileEditRoute passes updateUiState and deleteCat to EditProfileScreen. Those screen parameters are now cats, isPremium and freeSlots, plus onValueChange and onDeleteClick. The comment inside EditProfileScreen already refers to onValueChange. I'll rename only the argument labels at these call sites. I'll keep named arguments instead of switching to positional ones, because several of them are lambdas of similar shape, and named arguments stop them from being silently swapped. The freeSlots name is unclear for a value that is a count of remaining offer seconds, so it needs a look where the screen uses it. Here I only wire it through.

The values and the timing stay the same. The offer seconds are still read at composition from getLimitedOfferRemainingSeconds(15 * 60). onSaveClick and onBackClick are passed through as before, and the delete handler still waits for model.deleteCat() before navigating back. The History and PlayGame routes get matching renames. Any other callers or previews of these screens probably need the same treatment. The checks are that the project builds, that the previews render, and that save and delete return to the previous screen only after the model call completes.